One test in ReportsTest checks two unrelated things. It verifies that the user-id, transaction-type and date-range filters work together, and it also verifies that a user id containing an apostrophe matches. The test should cover only the apostrophe case, so that a failure points to one behaviour.

Right now transactionFiltersApplyTogetherAndMatchAUserIdWithAnApostrophe opens MainActivity as retailer1. It sets edtUserId to "retailer1", picks the second entry of spnTransactionType and sets a date range from 2024-05-08 to 2024-05-12. It then expects exactly one row, TR000007. Only after that does it rename retailer2 to O'Neil with Backend.sql and exercise the apostrophe path. If the combined-filter part fails, the apostrophe check never runs, and the test name fails to say which behaviour broke.

I am narrowing the test to the apostrophe case and renaming it transactionFilterMatchesAUserIdWithAnApostrophe. The rename, the try block and the rest of the body stay as they are. That leaves the test pinning down one thing: an apostrophe in a user id is matched by the transaction filter. Dropping the combined-filter assertions loses that coverage here, so I still need to check whether another test already covers the filters applied together. If none does, that check should go into its own test rather than back into this one.